The `@DidShowOnboarding` qualifier on the onboarding `PersistedValue<Boolean>` binding is not needed any more and only adds noise. The wanted outcome: injection sites such as `DefaultDetectWorkflowAction` receive the onboarding flag as a plain `PersistedValue<Boolean>`, and the qualifier is removed from the codebase.

Today the onboarding flag is bound three ways under `@DidShowOnboarding`: `OnboardingModule.provideOnboardingPersistedValue` provides it, `OnboardingComponent.onboardingPersistedValue` exposes it, and `DefaultDetectWorkflowAction` takes it as a constructor parameter. All three carry the qualifier. The value is a shared-preferences boolean keyed "didShowOnboarding" that defaults to false. I'm dropping the qualifier everywhere at once, because Dagger matches bindings by both type and qualifier, and a mismatch on either side breaks the graph. In this file that means stripping the annotation from the parameter and deleting the now-unused import from the onboarding screens package.

The catch is that an unqualified `PersistedValue<Boolean>` is a broad key. If any other module in the same component already provides an unqualified `PersistedValue<Boolean>`, this becomes a duplicate-binding error. If it is missing from the graph that builds `DefaultDetectWorkflowAction`, that is a missing-binding error. I still need to check the other providers and the component wiring. The annotation class itself can probably be deleted too. A test should confirm the graph compiles and that `DefaultDetectWorkflowAction` still receives the onboarding preference.